The photo gallery grid activity has picked up clutter that makes it harder to read and maintain. There are throwaway local variables that only copy another value, Toast objects kept in a variable just to call show() once, and a share branch that checks the export-enabled flag a second time inside a block already guarded by that flag. I'd like this tidied so the code says what it does directly, with no change to behaviour: the same start position, toasts, share chooser, unique file names and detail-screen launch. The sibling gallery screens carry the same patterns and should get the same cleanup.

In this activity several spots take a detour that adds nothing. When startPosition is still -1 on launch, it is set through a final local gridPosition that holds IndexProvider.getStartPosition(this) and is then copied over. The wallpaper broadcast receiver and both IOException handlers in the wallpaper path build a Toast into a local only to call show() on the next line. In uniqueFileUri, the ext parameter is copied into extension, and extension is used for both the first filename and the numbered ones in the loop. onItemClick stores this in a final Context context only to pass it to the Intent constructor.

The share case is the most confusing. Under case 3 the code is already inside if (isExportGalleryEnabled). It declares shareIntent as null and then tests isExportGalleryEnabled again before building the ACTION_SEND intent. The inner check is always true at that point, so the null start and the nesting only make a reader wonder whether some path skips the build. I'll create the intent directly with its image/jpeg type. I'll keep the current flow: when getPhotoPath returns a usable path, attach the FileAssetProvider content URI as EXTRA_STREAM and wrap the intent in a chooser. Otherwise set it to null, so the existing shareIntent != null check still decides whether startActivity runs.

I'm inlining rather than adding helpers. A small showToast method would gather the three Toast calls, but Toast.makeText(...).show() on one line is already clear. A helper would add a new name to learn across several near-identical gallery classes, and the aim here is to remove indirection, not move it somewhere else. Every edit stays local so each one is easy to check as equivalent.

A few points need care to keep behaviour identical. In onItemClick, swapping context for this is only correct if the method belongs to the activity itself and not to an anonymous or inner listener. It is declared as a public final override on the activity, which implements the listener, so this is the activity. The receiver's onReceive is different: it runs in an inner class and already uses its context parameter, which I leave alone. The catch blocks already pass this to Toast. In uniqueFileUri, ext is final, so using it directly in both places produces exactly the same names as before. The start position is still assigned only when it equals -1.

The sibling gallery screens have the same patterns and should get the same treatment. That includes the duplicated enabled check in their share branches and the nested null checks on the share menu item that call setShowAsAction twice; the outer branch keeps the single setShowAsAction call with its existing mode, and only the inner duplicate block goes. It also covers the wallpaper "Set as" path's chain of null-initialized intents and URIs, and small copies like requestId, contextMenu and the tile-size local. In the grid sizing I'd also give the divisor of 3 a name that says it is tiles across the short side, since the current one is unclear. Each of these needs the same equivalence check.

Tests should pin down behaviour, not structure. With export enabled and a non-empty photo path, choosing share should start a chooser wrapping an ACTION_SEND of type image/jpeg whose stream URI is the FileAssetProvider prefix plus the path. With an empty path nothing should start. uniqueFileUri should return name plus ext when that file is free, then name1, name2 and so on as files exist. A fresh launch should take the start position from IndexProvider, and tapping an item should start the detail activity with CLEAR_TOP. The success and failure toasts should still appear on the same triggers.